The callback class names in the account package don't say what they return. `ResultCallback` answers a boolean, and `TaskCallback` answers a parcelled value. Both are generic enough to be confused with each other and with other task or result types. Callers in `MultiTypeHolder` should use names that state what each callback delivers, so readers can pick the right one without opening it.

In `MultiTypeHolder`, the `AccountRequest` branch wraps a `TaskCompletionSource<Boolean>` in a `ResultCallback`. That class passes kind 0 to `StatusCallback` and answers with a boolean. The fallback branch wraps a `TaskCompletionSource<Any?>` in `TaskCallback(2, ...)`, which reads its result with `readValue`. Neither name tells you which kind of answer you get. "Result" and "Task" also collide with common library vocabulary.

I'm renaming the two classes to `BooleanCallback` and `ValueCallback` rather than adding a new type or a type parameter to `StatusCallback`. That keeps behaviour identical: same constructors, same kind values, same superclass. The class loader in `ValueCallback.readResult` has to follow the rename, because it refers to its own class. Here I only update the two imports and the two construction sites. Any other users of the old names elsewhere in the project still need a search, since the classes move and the old names stop resolving. Nothing about the parcel flow changes, so a test only needs to confirm that both branches still complete their task sources: a boolean for the account request, and the unparcelled value for the generic one.